The local `File` variable that points at the Flash plugin's shared library is named `flash_dir`. That name suggests a directory, and it uses snake_case, unlike the rest of the Java code. It should be renamed so it says what it holds: the plugin file itself. Behavior stays the same.

In `FlashWebView`, the startup check builds a `File` for /data/data/com.adobe.flashplayer/lib/libflashplayer.so. If `exists()` returns false, it shows an `AlertDialog` offering to fetch the plugin from the Market. The variable holding that path is called `flash_dir`, but the path names the `.so` library, not a directory. Anyone reading the check could wrongly assume it tests for a folder. The underscore style also clashes with the camelCase used elsewhere in the class. I'll rename it to `flashPlugin`, which matches the comment above it ("The Flash plugin is looked for at its install path").

The variable is local, and its only use is the `exists()` check that follows, so those two spots are all that need touching. The path, the condition and the dialog text stay as they are. This is a readability change with no effect on behavior. Compiling is the main check, along with confirming the dialog still appears when the library is missing and stays hidden when it is present.